The Account report fragment drives its banner ad and its teardown through unclearly named calls (g0(), f0(), S(), J, adView.b(...), adView.a()) and local ads wrapper classes, not through the standard fragment lifecycle and Google Mobile Ads API. This makes the screen hard to read and easy to break. It should use the ordinary AndroidX fragment and Mobile Ads calls, like the sibling report screens. Behaviour must stay the same: non-subscribers see the banner, and the ad is released when the fragment is destroyed.

Today onCreateView passes g0() and f0() to ReportsFragment.createView and reads the shared preferences through f0(). When the subscription is not valid, it calls AdLoader.load with AccountReportCallback.INSTANCE, builds an AdRequestHelper from a VideoAdCallbackBuilder, and hands it to adView.b. Teardown lives in an override named S() that sets J = true and calls adView.a() when adView is non-null. The roles of these names are unclear, and they tie the fragment to the ads wrapper classes. The credit, debit and receipt screens are moving to the plain APIs, so this fragment should match them.

I'll pass requireContext() and requireActivity() where g0() and f0() go now, keeping the activity as the context for getSharedPreferences. Both calls are safe in onCreateView because the fragment is attached by then. The ad path becomes MobileAds.initialize with the existing AccountReportCallback.INSTANCE, then AdRequest.Builder().build() and adView.loadAd. I still need to check that AccountReportCallback fits the initialization-listener type. Unlike the sibling handlers, its constant keeps the name INSTANCE. Teardown moves to onDestroy, which calls super.onDestroy() so the lifecycle bookkeeping runs, then adView.destroy(). adView is assigned only on the non-subscriber path, so the null check has to stay. A test should confirm three things. A subscriber gets no ad and onDestroy doesn't crash. A non-subscriber gets a load on adView7. destroy runs exactly once when the fragment is destroyed.